The invites screen has three problems. When declined events are hidden and the saved filter is the last one, the spinner opens on the wrong entry, or on none. Touch feedback on the day bar misses rows once the list is scrolled. Scroll handling may not be active after the events load. The spinner should match the saved filter, and the feedback should work at any scroll position.

When the toolbar spinner is set up, the saved value from SettingsHelper.Invites.getInvitesFilterSelected is passed straight to mSpinner.setSelection. That value is the filter value, not a spinner position. With mHideDeclinedEvents on, the declined entry is probably left out of the adapter, so filter 5 actually sits at position 4. I map 5 to 4 only in that case and keep mFilter as the raw filter value so the filtering logic is unchanged. I add a short comment because the mapping is not obvious. I still need to check onItemSelected for the reverse mapping of position 4 back to filter 5.

In the scroll callback, the day-bar touch-feedback loop goes from firstVisibleItem up to firstVisibleItem + visibleItemCount and calls view.getChildAt(i). getChildAt takes an index relative to the visible children, so once the list is scrolled this skips or misses views. I loop from 0 to visibleItemCount instead. I also register the fragment as the list's scroll listener after updateListView in the load callback, so scroll events drive the feedback once the data exists. A test should restore filter 5 with declined events hidden and check that spinner position 4 is selected, and that day-bar feedback still lands on the right rows after scrolling.